The banner attribute parser still takes its default indicator radius from a standalone density helper. The rest of the banner code now uses the banner library's own utilities and IndicatorOptions, so this file should do the same. That keeps it compiling and keeps one dp-to-px path.

Right now BannerAttributeParser imports density.DensityUtils only to turn the 8dp default for bvp_indicator_radius into pixels. That value is the fallback passed to ta.getDimension, and the result is cast to int. BannerConfig is already switching its pageMargin and revealWidth defaults to BannerUtils.dp2px, and IndicatorOptions now comes from the indicator library's package. The parser should call the same helper so every default goes through one conversion. If the old density package is being dropped, the parser would also stop compiling. I'm swapping the import and the single call. Writing my own displayMetrics math here would only duplicate BannerUtils. The cast still truncates fractional pixels, so the existing comment stays correct.

I should check that BannerUtils.dp2px takes a float and returns a number the float getDimension fallback accepts. I also want to find any remaining DensityUtils imports elsewhere in the project. A useful test would leave bvp_indicator_radius unset and assert the radius equals the integer part of 8dp at the test density. It should also confirm that an explicit XML value still overrides that default.